The memo settings card is hard to read and maintain because its fields carry names that say nothing about what they hold. The memo text field is called `mET`, and the preferences handle is called `prefs2`, which suggests a second store that does not exist. The local holding the loaded memo text is called `title`. Anyone touching the load or save paths has to decode these names first. The names should describe the memo text field, the memo preferences and the memo string. Behaviour must not change at all: the same keys, defaults, 20-character limit and save logic.

This layout inflates a memo text field and three size checkboxes. It opens the named preferences file in private mode and reads a stored size, defaulting to 20, then checks the matching box. It reads the stored memo text, falling back to the widget's default string, and places it in the field on a single line with the cursor at the end. Typed input is capped at 20 characters, and a text watcher is attached. `saveMemo` writes the text and the size back under the same two keys and commits. All of that is fine. The trouble is only in the names.

`mET` is an abbreviation that makes every reference look like noise. `prefs2` hints at a sibling `prefs1` or a second file, but it is the only handle this class opens. The local `title` is misleading, because the value is the memo body, not a title. `saveMemo` already calls the same kind of value `memo`, so the two paths disagree on vocabulary. I'll rename the field to `memoEditText`, the preferences field to `memoPrefs` and the local to `memo`, matching the save path.

I could go further and also rename the `mSizeCheck_18` and `mSizeSettingButton_*` fields, but those names are at least descriptive. Sweeping them in would widen the change without fixing anything confusing, so I'm leaving them alone. I also don't want to pull the preference key strings into constants here. That is a separate cleanup, and keeping this pure renaming makes it trivially reviewable.

These are private fields, so nothing outside the class should reference them directly. The listener classes (`MemoMode18ClickListener` and the others, and `MemoTextWatcher`) receive `this`, though. I need to check whether any of them reach into these fields. If they are nested classes that touch `mET` or `prefs2`, they must be updated too, or the build breaks. The compiler will catch any miss. Every use of the two fields inside onFinishInflate and saveMemo has to be switched consistently, including `setSelection(memo.length())`.

No behaviour changes, so a test should pin down what must stay identical. After inflating with empty preferences, the field shows the default memo string with the cursor at its end, and the box for size 20 is checked. A stored size of 18 or 23 checks the corresponding box. Input longer than 20 characters is truncated. `saveMemo` writes the current text and size under the MEMO_INPUT and MEMO_SIZE keys. If such checks already exist, they should pass unchanged.